The GraphQL query classes in com.prinelix.android.graphQL still implement the Apollo Query contract through single-letter overrides such as a(), b(), c() and d(). They call Adapters.a.a, Adapters.b.a and writer.m(...). The generated operations need to use the Apollo API's real named members. That means adapter(), serializeVariables(...) including its withDefaultValues parameter, document() and id(). They also need to provide the root field with its selections, which is expected of an operation. Without this, the queries do not line up with the library interface they claim to implement. That blocks building and normalized caching.

Right now CourseItemQuery overrides a() to build its response adapter via Adapters.b(CourseItemQuery_ResponseAdapter.Data, false). It overrides b(writer, customScalarAdapters) to write the id, courseSquareImageWidth and dpr variables using writer.m for names and Adapters.a / Adapters.b members for the id and dpr values. d() and c() return OPERATION_DOCUMENT and OPERATION_ID. These names don't match the Apollo Query interface. The variable writer also lacks the withDefaultValues parameter, and there is no rootField() override. So the class doesn't fit the library contract that the imports point to.

I'll rename each override to its real counterpart. The response adapter comes from CourseItemQuery_ResponseAdapter.Data.obj(false). The false argument stays as before, so buffering is unchanged. Variables are written with writer.name plus StringAdapter.toJson and IntAdapter.toJson, in the same order: id, courseSquareImageWidth, dpr. The enum still goes through OptimizedImageSize_ResponseAdapter.toJson, and the comment about the wire form stays accurate. I'll add withDefaultValues to the signature. Nothing here has defaults, so it goes unused.

rootField() builds a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Query.type. It uses CourseItemQuerySelections.courseRootSelections. That selections object and the type's `type` member probably need generating or checking elsewhere. I'd rather move to the real API than add a shim that maps the old letters, because the sibling queries (CourseLessonQuery, ContentQuestionsQuery, InboxContentDiscussionQuery, TvCourseItemQuery) get the same treatment and should stay uniform. The enum-adapter call in InboxContentDiscussionQuery switches from write to toJson to match.

A test should serialize a CourseItemQuery's variables and check the JSON keys and values: a string id, the enum in its adapter form, and an integer dpr. It should also check that rootField() is named "data" and carries the expected selections.